The renderer code passes raw OpenGL enum numbers to clear, blend and texture-unit calls: 16384 for the color buffer bit, 770/771/1 for blend factors, 33984/33985 for texture units. Readers have to rely on trailing comments, or remember the values, to know what each call does, and some calls have no comment at all. The post-process renderer and the other rendering classes should state their GL state in readable terms, so that blend and clear setup can be reviewed and changed safely. Rendering behaviour must not change in any way.

Today PostProcessRenderer calls Gdx.gl.glClear(16384) in several places: the per-frame clear, the postBuffer clear, both blur buffer clears, and the clear in beginFrameBuffer. It selects texture units with glActiveTexture(33985) and glActiveTexture(33984). It sets blending with glBlendFuncSeparate(770, 771, 770, 1) in beginFrameBuffer. In endFrameBuffer it restores blending with glBlendFunc(770, 771) followed by glBlendFuncSeparate(770, 771, 770, 771). Some calls have comments naming the constant ("color buffer bit", "texture unit 1"). Others, like the blend calls, have none. Nothing is broken. The problem is that the numbers are opaque, and a wrong digit would look just as plausible as a right one.

libGDX already defines every one of these as a named constant on GL20. GL_COLOR_BUFFER_BIT is 16384. GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1. GL_TEXTURE0 and GL_TEXTURE1 are 33984 and 33985. Since these are compile-time int constants, swapping them in produces identical arguments at runtime, so behaviour is unchanged by construction. The file needs an import of com.badlogic.gdx.graphics.GL20. I could instead define local constants or a small helper class. That would duplicate what the library already names and would invent a second vocabulary, so using GL20 directly is the obvious choice.

Some values must stay literal. In beginFrameBuffer, spriteBatch.setBlendFunction(-1, -1) uses -1 as a sentinel meaning "leave blending to the separate GL call". That is not a GL enum, and GL20 has no constant for it, so it keeps its literal value. Its existing comment already explains it. The clear-color alpha values (0, 1, and the clear ? 0 : 1 choice) are plain floats, not enums, and stay as they are. I also leave the existing mix of Gdx.gl20 and Gdx.gl for the texture-unit calls alone. Changing which interface is called is outside the scope of making the constants readable.

The same magic numbers appear across the rendering code, and they should be converted together so the codebase reads consistently. That covers SpineActor and ChestActor's glBlendFuncSeparate calls, BlurredBuildingRenderer's additive and normal setBlendFunction, and the blend restores in LightningGroup, LightningStorm and WorldScreen. It also covers Lightning's check of the batch's current src and dst against 770 and 1, the clears in SplashScreen and TerraformScreen, and ItemRenderer's per-type blend settings. The Lightning comparison needs particular care: both the condition and the set must use GL_SRC_ALPHA and GL_ONE, or the early-out would misfire. Several comments still mention "770, 771" in prose. They stay accurate, but they may be worth tidying later.

The edge cases are mostly about mapping each number correctly. 1 means GL_ONE as a blend factor, not GL_TRUE or anything else. In endFrameBuffer the fourth argument of the separate call is 771 (ONE_MINUS_SRC_ALPHA), while in beginFrameBuffer it is 1 (ONE). Mixing these up would silently change alpha accumulation in offscreen targets. I will check each replacement against its original number rather than against the surrounding comments.

There is no new behaviour to test. The useful check is that the rendered output is identical before and after. That means a frame with blur active, a beginFrameBuffer/endFrameBuffer round trip producing the same transparent-target alpha, and lightning still drawn additively and restored afterwards. A static check could also pin down that GL20 constants equal the old literals. Beyond that, compiling and a visual smoke run are enough.